When a user starts a new search before the previous one finishes, late answers from the old query still arrive and overwrite the result rows for the new query. A newer search should replace the old one entirely, and stale answers should never show up.

Right now SearchScreen starts each search with scope.launch and never keeps the job. searchDevices runs one async per computer, and each one catches every Throwable and turns it into DeviceSearch.Failed. So an older search keeps running next to the new one and writes into the same searchResults map whenever its answers come back. I plan to keep the running Job in remembered state and cancel it before launching a new search. Cancelling alone does not fix it, though. A CancellationException thrown at a suspension point would fall into the catch-all and be written as a Failed row for the old device. That is wrong data, and it swallows the cancellation.

So searchDevices has to rethrow CancellationException before the generic catch. Real per-device errors are still caught, so one failing device never cancels the others. I'll update the comment to say this. The code after the catch, which probably writes outcome into results, is then skipped for cancelled coroutines. A test should start a search, start a second one while the first device is still pending, and check that the map holds only the second query's results. There should be no stale Done or Failed entries from the first search.